The home screen's two tabbed pagers, the hot book list and the ranking view, each build their ViewPager2 adapter from a different one-off pager class. They post page-change events through different event types, and in one case through a different event library. They also read the host fragment's channel from differently named fields (an unclear `x` in one place, `channelType` in the other). Both views should use one shared fragment-list pager, one page-selected event type on the same bus, and one clearly named channel field. Listeners and maintainers then deal with a single consistent path.

Right now `HomeBookListViewV2` creates a `HomeBookListPagerAdapter` over its fragments list. It keeps the list by reference, so pages that `setData` appends later show up once the adapter is notified. On each `onPageSelected` it syncs the tab strip and posts a `HomeRankPageEvent(position)` on the greenrobot `EventBus`. When it builds the `HomeBookListFragment` pages, it passes `homeHotFragment.x`, a field whose meaning is unclear from the name. The sibling ranking view does the same things with another adapter class, a different event type, a different dispatcher, and `channelType`. Subscribers that want "the home page changed" have to know about both.

I'm moving both views to a single `FragmentListAdapter`, a `FragmentStateAdapter` hosted by the fragment. It returns `fragments.get(position)` and `fragments.size()` from the list it was handed, so the existing live-list behaviour carries over unchanged. I'm posting one `Marker(position)` on `EventBus` from both views. I considered keeping two event types, but every subscriber would then need two handlers for the same meaning. The host field becomes `channelIndex` in both call sites. That field is declared in `HomeHotFragmentV2` and has to be renamed there. Any subscriber still listening for `HomeRankPageEvent`, or for the old `PageSelectedEvent`, needs a look and probably has to switch to `Marker`. The old adapter classes can probably be deleted once nothing else references them.

One caveat stays as it is: `setData` appends to fragments and titles without clearing them, so a second call stacks pages. That isn't part of this work. A test should check three things. Selecting page N posts a `Marker` carrying N. The adapter's item count follows the fragments list after notification. Each book-list fragment receives the host's `channelIndex`.